On devices without a mobile radio, such as wifi-only tablets, the app crashes at its online checks: at launch, in the main list, when opening an article, and when a popup's download is tapped. Those devices should be treated as online whenever their wifi is connected.

Each online check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly. On hardware that lacks one of the radios, that call returns null, so the check throws before it can even look at wifi. I am guarding each lookup with a null test in MainActivity, AdsActivity, NewsDetailsFragment and ShowPopUpClickListener, and a missing radio simply counts as not connected. Moving everything onto the active network instead would change which networks count as online. The null guard keeps the meaning of "either one is connected" exactly as it is.

The tests need a device like that, so HostSupport gets a helper next to the existing one that connects network 0. The new helper marks network 1 as connected and sets network 0 to null on the shadow ConnectivityManager. The server, offline and push tests call it before launching the ads screen, the main list, the details fragment and the popup download, so each path is exercised with no mobile network info present.